In MediaPlayerUtil, the path-type switches that pick how a sound is loaded use the bare numbers 17, 18 and 19, and a comment has to explain what each one means. That is hard to read and easy to get wrong if PathUtil's values ever shift. The branches should name the path kinds they handle (SD card, absolute path, asset) and keep exactly the same behaviour.

Right now each switch on PathUtil.checkPath(soundName) matches the raw literals 17, 18 and 19. For the first two, the path goes straight to mp.setDataSource. For the third, the file is opened with activity.getAssets().openFd and its descriptor, offset and length are passed to the player. Any other value sets no data source, so prepare() throws. The numbers only make sense through the comment above them, and that comment names only the asset kind. I'll refer to PathUtil's named constants instead: PATH_IS_FROM_SDCARD, PATH_IS_FROM_ABSOLUTE and PATH_IS_FROM_ASSETS. I'll also rewrite the comment in terms of those kinds. Before doing this I need to confirm that these constants exist, are compile-time constants (so they can be case labels), and equal 17, 18 and 19 in that order. Otherwise the branches would quietly trade places.

I'm keeping the switch structure and the duplicated SD card and absolute branches as they are. Merging them would be a different change, and this one should only make the existing dispatch readable. I'm also leaving the misleading "PATH_IS_FROM_ASSETS" println in all three cases untouched for now. The same literal replacement is being made in the other MediaPlayerUtil copy and for the screen-state, video-result and layout-size literals elsewhere. A test should check that each path type still reaches the same setDataSource call, and that an unknown type still causes prepare() to fail.